The location name for a coordinate is wrong in some places today. The lookup inspects only the first geocoding result, and when that result has no locality it returns a district-level name (administrative_area_level_2) instead. A locality often appears in a later result, though. The lookup should return the first locality found anywhere among the results, and "geocode_api.location_not_found" when no result has one.

Right now getLocationNameForAGivenLocation parses the reverse-geocode JSON and walks the address_components of results[0] only. If a component's types include "locality", it returns that long_name at once. Otherwise it remembers any administrative_area_level_2 name and returns that, or "geocode_api.location_not_found" when neither is present. Any exception, including an empty results array making get(0) fail, is printed and falls through to the default. So the sub-admin fallback wins whenever the first result lacks a locality, even if a later result has the real town name.

I'll loop over every entry in results and, within each, over its address_components. The first component typed "locality" is returned, and the district fallback is dropped entirely. An empty array now simply ends the loop and returns the not-found string without an exception. Malformed JSON or a network failure still lands in the catch and yields not-found. Callers that used to receive a district name will now get a later result's locality, or not-found when no result has one; those callers probably deserve a look. Tests should cover: a locality in a non-first result is returned; earlier results win over later ones; a response with only administrative_area_level_2 gives not-found; and empty results gives not-found.